The unlock receiver still depends on the ObjectChecks equality helper and on the StatusHandlerUtils.shared instance typed as StatusHandler, both tied to helper code that is being trimmed back. It should behave exactly as before on USER_UNLOCKED without relying on them.

Right now onReceive reads the intent action and compares it to "android.intent.action.USER_UNLOCKED" through ObjectChecks.areEqual. Only on a match does it log, resolve the application context, and fetch the NotificationHandler through sharedLock. It then reads StatusHandlerUtils.shared as a StatusHandler and unregisters itself so that only the first unlock is handled. Other classes are being cut down to the roles they actually serve. RingerVolumeControl loses its interfaces and MultiModeHandler loses its extra modes, so this receiver should stop depending on these one-off helpers.

For the comparison I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which RingerVolumeControl now imports too, so the codebase settles on one equality helper. It is null-safe, so a null action still fails the check and does not throw. The status object will come from ProfileState.statusActions, typed as StatusHandlerUtils. I still need to check how handler is used further down, and that statusActions is ready by unlock time. Tests should cover three cases: USER_UNLOCKED runs setup once and unregisters, another action does nothing, and a null action does nothing without an exception.